The facade classes that wrap remote calls, such as the customer-dedicated-region service, still build their request maps with the raw PostParamMap type. Their single-object lookups also cast the result of senReObject to the domain type by hand. The compiler raises rawtypes/unchecked warnings on every method, and those warnings bury real problems. The redundant casts add noise without adding safety. I want these service methods to compile cleanly and read consistently with generics, using the same style across the ifb and pg facades. Behaviour, endpoint names and parameters must stay exactly as they are.

Every method in IfbUserRegionService follows the same shape. It creates a PostParamMap keyed by a dotted route name such as "ifb.ifbUserRegion.getbUserRegion", puts parameters in with putParam or putParamToJson, and hands the map to htmlIBaseService. The map is declared as the bare type, so each construction and each putParam call is a raw-type use. The two getters, getbUserRegionByCode and getbUserRegion, wrap senReObject's result in an explicit cast to IfbUserRegionReDomain. querybUserRegionPage already returns sendReSupObject's result as SupQueryResult<IfbUserRegionReDomain> with no cast. That suggests the service layer's send methods are generic over the class argument. I still need to confirm that senReObject is declared that way before I drop the casts.

The root cause is that PostParamMap is evidently a generic map type, and this code never supplies its type arguments. The keys passed are always String literals and the values are a mix of String, Integer, and whatever putParamToJson serialises. So <String, Object> is the honest parameterisation. It matches the Map<String, Object> used for the incoming map arguments in querybUserRegionPage and the updateState methods.

I write the type arguments out on both sides, new PostParamMap<String, Object>(...), instead of using the diamond operator. The other facades being converted in the same pass, PgCclasstreeService, PgCclassgoodsService and IfbTemplateFileService, use that explicit form. Keeping it identical means the whole module reads one way. It also avoids depending on the project's source level, which I haven't checked. Another option is to suppress the warnings at class level, but that hides the problem instead of fixing it. It would also leave the casts in place.

Removing the casts is only valid if senReObject returns T for a Class<T> argument. If it returned Object, the getters would stop compiling. So I check the signature on htmlIBaseService first, and compiling the module settles it. One edge to watch is whether putParam's signature is constrained by the map's type parameters. If putParam takes (K, V), Integer values like bUserRegionId and dataState still fit Object. If it is declared separately, nothing changes either way. The route strings and parameter keys must stay byte-for-byte the same, because the remote side dispatches on them. I leave every method body's logic untouched except the declaration and the cast.

This is a mechanical sweep, so I apply the same two edits to every facade that builds a PostParamMap. That covers the pg classtree and classgoods services and the ifb template-file service, plus any others in the module that still use the raw form. A project-wide search for "new PostParamMap(" and for casts in front of senReObject should catch the rest. I won't change SupperFacade or the service interface as part of this.

There is no behaviour to test in the runtime sense. Generics erase and the casts were checks the compiler now performs itself. What matters is that the module compiles with no rawtypes or unchecked warnings from these classes. Any existing tests for these services should keep passing unchanged. If I add anything, it is a check that a lookup still returns an IfbUserRegionReDomain for the given code. Another would be a check that the posted map still carries the same route name and keys, such as tenantCode, bUserRegionCode and bUserRegionId.